On the forgot-password screen, a stale error can carry over. If a request fails and the user leaves and later opens the screen fresh, the old error message comes back, because the error state outlives the activity. A new submit also doesn't clear the previous error. And if the screen is rotated while the reset request is in flight, a success callback can finish only the old, already-destroyed instance. That leaves the visible forgot-password screen on the back stack behind the instructions screen, and the progress flag can stay set. Fresh screens should start clean, and success should close whichever instance is showing.

Right now the activity keeps its state in statics: sErrorCode, sIsProgressDialogActive and sProgressDialog. onCreate calls init(), then readSaveInstanceBundle, then setErrorMessage, so whatever sErrorCode held from an earlier session is shown again even when savedInstanceState is null. The submit handler never resets sErrorCode before the new request, so an old code can mix with the new outcome. The Volley listeners are anonymous inner classes, so they hold the activity that made the request. After a rotation, ForgotPasswordActivity.this is the dead instance: finish() on it does nothing useful, and the recreated screen stays open under the instructions screen. The listeners also clear sIsProgressDialogActive only inside the branch where the dialog is still showing. If onDestroy has already dismissed and nulled the dialog, the flag stays true.

My fix keeps a static sCurrentInstance. It is set in onCreate after init(), and cleared in onDestroy only when it still points to this, so an old instance being destroyed after the new one's onCreate doesn't wipe the reference. On success I keep the existing startActivity and finish(), and also finish sCurrentInstance when it isn't null. Finishing an already-finished activity should be harmless. I considered making the listeners non-inner or using a retained fragment, but that is a much larger restructure than this bug needs. In onCreate I reset sErrorCode to empty when savedInstanceState is null, so only a real recreation restores the error. I also clear it at the start of each submit. Both listeners will clear sIsProgressDialogActive whether or not a dialog is showing.

Tests should cover a few cases. A fresh launch after a failed attempt should show no error. Rotation during an error should keep the error. A second submit should not show the previous error. Rotating mid-request and then succeeding should leave only the instructions screen, with the progress flag false.